The reverification result handlers (verify number, dedupe, image upload) send their errors through an odd numbered base helper, BaseViewModel3, instead of the common base view model. Errors from these calls should go through the one shared helper, so every screen reports failures the same way.

Today VerifyNumberResultHandler handles two cases. On success it stores the interaction id on model.kycData and posts the data to verifyNumberData. On an error it calls BaseViewModel3.handleError with the model and an Exception built from the result's message, or from error?.message when the message is absent. DedupeResultHandler and UploadResultHandler do the same, and UploadResultHandler also uses it when checkUploadResult rejects a result. I don't know why the helper carries the suffix 3. The aim is a single BaseViewModel entry point, so I am switching the import and the call in all three handlers together rather than adding a second path next to the old one.

The arguments stay exactly as they are: the model, plus the same message fallback. If both the message and error?.message are null, the Exception has no message. The shared handleError probably needs a look to confirm it shows a default text in that case and does not post an empty one. I also still need to check that ReverificationViewModel is a type BaseViewModel.handleError accepts, and that nothing else still refers to BaseViewModel3. A test should feed an Error result into VerifyNumberResultHandler and check two things: the model's global state becomes ERROR with the server message, and verifyNumberData stays unchanged.